SDNF values in incoming event frames decode wrongly when the sign bit is set. For example, 0x17,0x85 comes out as -22.95 instead of -23.05. Negative measurements are then reported off by twice their fractional part. The sign should apply to the whole value so that decoding matches what devices send.

In the SDNF case of DBusFunctEvent, the decoder negates only the integer octet when bit 7 of the low octet is set. It then adds the hundredths from the low 7 bits as a positive amount. So 0x17,0x85 gives -23 + 0.05 = -22.95, and the comment there even describes this as intended. The encoder for triggers (put_sdnf) writes -12.25 as 0x0C,0x99. That means magnitude 12, sign bit set, 25 hundredths, so the sign covers the whole value. The decoder has to agree with that.

The fix is to build the magnitude first, h_octet plus the hundredths, and then multiply by -1 or 1 from the sign bit. Flipping the fraction's sign alone would also work, but it is easier to get wrong. 0xFFFF must still decode to null. Zero with the sign bit set becomes -0.0f, which is harmless. I will also update the comment. A test should decode 0x17,0x85 as -23.05 and a positive value as before, and probably round-trip with put_sdnf.